The login screen's code calls base-class and framework helpers through single-letter names like a(), n(), b(), c() and Y(). Nobody can tell what a line does without opening the base class, so reading or changing the screen is slow and risky. The helpers should be called by names that say what they do, with the screen behaving exactly as before.

Right now onSubmitClick reads the username and password through a(id).n(), shows a message through b(String), starts the login task through com.zalvatia.a_2.c(), finishes through this::Y, and maps the error with com.zalvatia.e.b_2.c(...). onRegistClick uses b(Class) to open RegistFragment. Since b is overloaded for both a message and a fragment class, the meaning depends on the argument type, which makes it easy to misread. The renames are being made in the shared base classes and utilities, so every caller has to move to the new names together. That is why RegistFragment, CommentFragment and PoemPublish get the same treatment, and the other callers still need a look.

This is purely a rename. I keep the control flow, the empty-field check, the task's "登录" label, the failure(false, ...) flag and the fallback text "帐号或密码错误" exactly as they are. I also leave calls whose new names are still unclear, such as .a() on the executor and the final .a(), untouched rather than guessing at them. A compile across the project catches any caller I miss. A quick manual check should confirm three things: empty fields still show the tip, a successful login still closes the screen, and the register link still opens the registration page.